The SendFeedbackStarter constructor names its parameter hasQuizFinishedActivity, yet it accepts any Activity and is called from places like RateMeDialog. The misleading name confuses readers about where feedback can start from. It should read as a plain activity without changing behaviour.

Today SendFeedbackStarter's constructor takes an Activity called hasQuizFinishedActivity. It stores it in the activity field and uses it to find android.R.id.content, whose root view goes to ScreenshotHelper. Nothing in the constructor depends on a quiz having finished. RateMeDialog passes getActivity() straight in. So the name suggests a precondition the code never checks, which probably misleads anyone calling it from elsewhere. I rename the parameter to activity and assign it with this.activity = activity. The field stays as it is, so the other methods should be unaffected, though it is worth checking nothing else refers to the old name.

This is part of a wider naming cleanup. PromoStarter's constructor carries the same misleading parameter name and gets the same rename. RateMeDialog's rater field becomes feedbackStarter, with its comment updated to match. Since only a local name changes, behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.